Device record syncing misbehaves whenever the server lookup or update does not succeed. If the request for the existing Device record fails, for example because the network drops or the credentials are rejected, the app treats that as "no record yet" and posts a brand-new device record, which produces duplicates. When the server rejects an update, the app caches the record as if it had been saved and clears the pending-sync mark. Separately, the Basic credentials are encoded so that some passwords are mangled and authentication fails. Failed requests should leave the record marked for another sync, and credentials should be sent in standard form.

Right now the device sync asks `callService` for "content?contentClass=Device" and reads only the first line of the reply. `callService` returns null both when the body is empty and when any exception is thrown. The caller then treats null exactly like an empty JSON array and falls through to creating a new Device record. A timeout, an auth failure or a malformed URL therefore cannot be told apart from "this device has no record yet", and each such failure can post another record. On the update branch the POST result is never inspected. `DeviceRecord` is cached and `SyncDeviceRecord` is set to "false" whatever status came back.

The root fix is to give `callService` distinct results. I will keep null for "the request failed" and return "" when the reader yields no first line. The reader is still closed only in that case, just before returning "". In the sync, a null response sets `SyncDeviceRecord` to "true" and returns early. That skips the final write of "false", so the flag survives for the next pass. Because an empty string is now a legitimate value, the array check has to guard it before parsing. `new JSONArray("")` would throw, so I test `response.length() > 0` first, and both "" and "[]" lead to the create path, as the comment will say.

On the update branch I check the status line after `httpClient.execute(post)`. A code of 300 or above sets `SyncDeviceRecord` to "true" and returns before `DeviceRecord` is cached. So a rejected update neither overwrites the local cache nor clears the pending mark. I use the same flag-and-return approach as for the failed lookup rather than throwing. An exception thrown after the connectivity check leaves the flag unchanged, which is not the same as setting it. Marking the record explicitly is clearer. The closing comment about when `SyncDeviceRecord` is "true" needs rewording to cover the failed lookup and the rejected update, not just the unreachable server.

The credential problem is separate but affects the same requests. All three places encode `source:password` with `Base64.NO_WRAP | Base64.URL_SAFE`. URL_SAFE swaps '+' and '/' for '-' and '_'. A Basic credential must use the standard alphabet, so any user/password pair whose encoding contains those characters is sent wrong and rejected. That rejection then feeds straight into the failure handling above. I will drop URL_SAFE and keep NO_WRAP in `callService` and in both POST sites, so the header stays on one line. The comment that explains URL_SAFE goes away.

Edge cases: a body whose first line is blank is a non-null "" from `readLine`. That value is still returned from inside the loop and now takes the create path instead of crashing in the JSON parser. A 3xx on the update is treated as failure, which is intended because redirects there are not expected to carry the save. The javadoc on `callService` must change to describe the new contract: first line, "" on an empty body, null on any exception. Any other caller of `callService` that relies on null meaning empty probably needs a look.

Tests should pin down several things. `callService` returns "" for an empty body and null when the connection throws. A null lookup sets `SyncDeviceRecord` to "true" and sends no POST. An empty reply creates a record. An update answered with a status of 300 or above leaves `DeviceRecord` uncached and the flag "true". A 2xx update caches the record and sets the flag "false". Finally, the Authorization header for credentials whose encoding contains '+' or '/' uses the standard Base64 alphabet.